After a comment is sent successfully, opening the comment input again on another post still shows the text that was just sent, because the input dialog is reused. Each new comment after a successful send should start with an empty input, both here and in the follow feed.

Right now onComment keeps a single DialogInputComment in mCommentDialog and reuses it for every post. setListener swaps in the current bean and adapterPosition each time, so sends go to the right row. But the dialog's text field is never reset. In onSuccess the dialog is only cancelled, so the instance keeps the old text and shows it the next time it opens. I could clear the input field directly. That depends on whatever DialogInputComment offers, and I'd have to check it. The simpler fix is to set mCommentDialog to null right after cancel() in onSuccess. The next onComment call probably sees null and builds a fresh, empty dialog, the same way HomeFollowPresenter does with its null check.

Reuse across posts before any send stays on purpose, so a half-typed draft survives. On failure the dialog is kept as well. The doc comment needs updating to describe this, and HomeFollowPresenter gets the same treatment. A test should check that after a successful send the next open shows an empty input. It should also check that reopening without sending keeps the draft.